The policy config factory's reporting and destination helpers only accept EventPolicyInfo. Policy classes such as SlaPolicyInfo, MonitorPolicyInfo and PerformancePolicyInfo extend PolicyInfo, so callers either cast them or cannot reuse the helpers at all. Any policy info should be able to have its reporting details and destinations populated, with no casts that depend on the class hierarchy.

At present, extractReportingDetails and populateDestinationInfo in BasePolicyConfigFactory take an EventPolicyInfo. Their work is reading the reporting element and its pool flag, then passing the destination configs built by createDestinationConfigs to the policy in document order. Those operations probably only need setters that the IPolicyInfo interface already declares. The narrow parameter type is what forces the casts seen elsewhere. BaseEventPublisher casts inInfo to EventPolicyInfo, and CSPerformanceDataDeployer casts PerformancePolicyInfo, which now extends PolicyInfo. I am widening both helper signatures to IPolicyInfo and importing it. Keeping the concrete type and adding more casts would just move the failure to runtime.

I still need to check that every method these helpers call on the policy is declared on IPolicyInfo. If one is not, it has to be added there, not cast back. Other callers and subclasses that override these protected methods need a look, because an override that keeps the old EventPolicyInfo parameter no longer overrides. A test should populate reporting and destinations on a non-event policy, such as SlaPolicyInfo. It should assert that the async reporting flag and all destination configs arrive in order.